The app-ads dialog keeps showing whatever it displayed the first time it was opened, because it is built once and then reused. Later calls pass a fresh view and content that never appear. Each new showing should display the current call's view. A dialog that is already on screen should be left alone.

Right now the method rebuilds mBuilder with a new mView on every call, but it only calls mBuilder.create() when mAlertDialog is null. After the first call the old dialog, tied to the old view, is kept and shown again. It also calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, outside the null check. On a dialog that has already been shown once, that request probably comes too late, since the content is already installed.

I will recreate the dialog whenever there is none or the existing one is not showing. I will move the FEATURE_NO_TITLE request inside that branch, right after create(), so it always runs before show installs the content. If the dialog is currently showing, I keep it untouched, which matches the existing "nothing is done" guard below.

A test should open the dialog twice, dismissing it in between, and check that the second showing uses the second view. It should also check that calling the method while the dialog is visible does not replace it.